The Gongju helper class is hard to read and maintain. Every path default, the file-detail size text and the share-chooser title are built from long chains of StringBuffer appends, some nested three deep. Several parameters have meaningless names: appIntent takes (s, s1), and the listener constructors take f2, spinner22 and items2. Please clean this up so the intent of each expression is obvious at a glance. Behaviour must stay exactly the same: the same default paths, the same "size(number)" text, the same share title, and the same stored-preference precedence.

This class builds strings in an unusually heavy way. PATH_GEN is the storage root's toString() with "/" appended through a fresh StringBuffer. Each getPath* method passes getSharePath().getString a default built the same way, either PATH_GEN plus FILE_TENCENT or getPathTencent() plus a folder constant. The file-detail dialog builds its size label by nesting three StringBuffers to produce something like "1.2MB(1258291)" and stores it in a temporary fileA before calling setText. The share listener prefixes "分享" onto the file name the same way. None of this is wrong, but it hides very simple concatenations behind boilerplate, and the nested form in particular is hard to check by eye.

The fix is to write each of these as plain string concatenation with +. The compiler produces equivalent builder code, so there is no runtime cost, and the meaning becomes obvious. For PATH_GEN, I can concatenate the File returned by Environment.getExternalStorageDirectory() directly with "/". String conversion calls toString() on the File, so the value is identical. The explicit toString() only adds noise. The size label collapses to a single expression passed straight to df_size.setText, and fileA goes away.

I considered String.format or a helper such as joinPath for the path defaults. Both would change how the values are produced and would be more than this needs. The constants are documented to end in "/" and to be appended directly, so plain + fits that contract best. String.format would also bring locale questions that don't matter here. I'm keeping the getString(key, default) calls exactly as they are. That preserves the rule that a stored value wins over the default, and that the sub-path defaults still follow whatever "path_tencent" resolves to.

The second half is naming. appIntent(s, s1) becomes appIntent(packageName, className), matching the ComponentName constructor arguments it forwards to. The listener constructors currently take f2, spinner22 and items2 only to avoid clashing with the field names. I'll give the parameters the field names and assign through this.f, this.items and this.spinner2. Parameter names are not part of the call signature, so callers of appIntent and of these constructors need no changes. The argument order in SpinnerLinkListener stays (spinner, items). I only need to make sure every assignment uses this., because a bare "f = f" would silently assign the parameter to itself and leave the field null.

On edge cases: concatenating a null with + yields "null", and so does appending a null to a StringBuffer. So if getFile_size() or getFile_name() were ever null, the output is unchanged. getFile_size_number() keeps its own type's string conversion either way. Evaluation order is also preserved: getPathTencent() is still called once per getter, before the folder constant is appended.

A test should pin the observable strings. With no stored preferences, getPathTencent() should return the storage root plus "/tencent/", and getPathQQFile() should return that plus "QQfile_recv/". When "path_tencent" is overridden, an unset sub-path such as path_qq_image should follow the override, while a stored sub-path value should win outright. The dialog size text for "1.2MB" and 1258291 should read "1.2MB(1258291)". The share title should be "分享" plus the file name, and appIntent should produce an intent whose component has the given package and class.